In the signup registration options screen, a private helper named `setupDrawer` does not set up any drawer. It loads the text for the no-internet dialog from coach content. The misleading name makes `onCreate` hard to read and will mislead whoever maintains this screen next. Rename it so it says what it does, with no change in behaviour.

In `onCreate`, after `setTitle` and `bindViewsAndLoadContent`, the activity calls `setupDrawer`, then reads the `_user_opt_in_` extra. The part of the method body I'm looking at builds a `CoachFactory` from `coachContext`. It fetches the static content for `SCREEN_1_0_DIALOG_NO_INTERNET` into `noInternetMessage` and catches `CoachException`. None of that has anything to do with a navigation drawer. The name is probably left over from a template, and it hides that this screen preloads dialog strings.

I'll rename the method to `loadDialogTexts` and update its call site in `onCreate`. The body and the call order stay as they are, so behaviour doesn't change. The method is private, so only this class can reference it, and I'll check for any other callers within the class before renaming. A rename needs no new test. Existing coverage that the no-internet message still loads, or falls back when `CoachException` is thrown, should keep passing.